The order-list tests in OrderListsTest are fragile. After an order is cancelled or an SPK is made on the confirm-order screen, the test waits for the list to hold exactly five rows. But the reload can go on to fetch page 2 once the last row is in view, so that count is not reliable. The checks should wait for the server's order status and for the expected row contents. The tests also never try acting on an order seen through the downline agent filter. Cancelling such an order should work, remove it from the filtered list and be stored as cancelled.

Right now, after the batalkan click and the confirmation, the test waits for the toast "Order SO-1003 dibatalkan" and for `rows(screen, R.id.approvalConfirmOrder) == 5`. Only then does it check the stored status and that row 4 reads SO-1002. The SPK step works the same way: it waits for "SPK SPK-3002 dibuat" plus exactly five rows. The list reloads after each action. Once its last row is in view it may load the next page, so the count can pass five, or pass it before the check runs. Then the `== 5` condition never holds, or holds only by timing. The problem is in the test's assumption, not the screen.

I'll split each wait into two. The first waits for the toast and the server-side status: BATAL for order 1003, SPK for order 1002. That proves the action reached the server. The second waits for at least five rows and for row 4 to carry the expected value, SO-1002 in `listNoSO` after the cancel and SPK-3002 in `listNoSpk` after the SPK. Checking content instead of count lets the test accept an extra page without losing what it is meant to prove. Pinning the count to a higher number would only swap one timing guess for another. I'll leave a short comment there so nobody puts back the exact count. The later assertions on `withSpk` stay as they are, and the standalone SO-1002 assertion goes away because the wait already covers it.

In the agent-filter part, after selecting Siti (agent 102) and seeing SO-1012 as the only row, I'll also cancel it. The test should expect the toast "Order SO-1012 dibatalkan", zero rows, and status BATAL on the server. The exact `== 0` is fine here because one filtered row cannot page. This checks that actions work when the list is scoped to a downline agent, not only on the user's own orders.

Right after that, the test changes the month and year spinners and waits for one row again. I need to check that this still holds when SO-1012 is cancelled. It probably does if that filter shows a different order or still lists cancelled ones, but I should confirm against the fixture data before relying on it.